The localized title sort only accepts albums, so offline tracks (OfflineTrack2) cannot be ordered with it. They should sort by title with the default-locale collator, with null items and null titles first, so offline lists read naturally in the user's language.

Today LocalizedTitleComparator is a Comparator over Album. It reads the public title field on each side and compares with a Collator from Collator.getInstance(). A null album comes before a non-null one, two nulls are equal, and null titles are handled the same way. The offline views work with OfflineTrack2 items, which expose their title through getTitle() rather than a field. So the comparator cannot be handed a list of them, even though the ordering rule is exactly what they need.

I retype the comparator to OfflineTrack2 and read titles through getTitle(). I keep the null checks and the collator comparison as they are. Any caller that still sorts Album lists with this class will probably stop compiling, so those call sites need a look. The class comment still speaks of albums. A test should pin down three things: null items come first, null titles come first, and non-null titles follow collator order rather than plain string order, for example with accented or mixed-case titles.